The view contract for this screen says "show" for two callbacks that actually navigate away, one starting the transfer screen and one leaving for the next screen. Its doc also wrongly says the goal is nullable. Names and docs should match the real behaviour so callers aren't misled.

In InvestRenvoNorView, showGoalSummary and showFundingAccount read like rendering calls. But InvestOneTimeFundingInfoActivity's showGoalSummary starts another activity and then calls finish(). Its showFundingAccount calls startActivityForResult with request code 10, and the result comes back through onActivityResult. The doc on showGoalSummary claims the goal is nullable, yet the parameter is a non-null InvestmentGoal. DalreTorPresenter passes either the amount transferred from the request or Cents.zero. I'll rename the two methods to openFundingSuggestion and openTransfer and rewrite that doc to say the amount is what the transfer put into the goal, or zero. Renaming is better than keeping the names and adding comments, because callers read the name first.

This is a rename only, with no behaviour change. The nullable account and the request code stay as they are. I have to update the activity's overrides, the comment in onActivityResult that refers to the method by name, and both presenter call sites. Any other implementers or test mocks of the view probably need the new names too, and I still need to check for them. A presenter test should verify that openFundingSuggestion receives Cents.zero when no transfer amount applies, and that openTransfer receives the goal id even with a null account.